The challenge description screen's "read more / read less" toggle no longer builds against the current Android SDK. The expand and collapse animation listeners declare their callbacks with a nullable animator parameter, and that no longer matches the framework's listener interface. The screen should compile again and behave as before. The description expands to its full line count and collapses back to two lines. The button shows "read less" after expanding and "read more" after collapsing, and a cancelled animation restores the label that fits the text left on screen.

The view animates the description's maxLines with an ObjectAnimator. Expanding goes up to descriptionLineCount and collapsing goes back to 2, each taking (descriptionLineCount - 2) * 10 ms. Each animation attaches an anonymous Animator.AnimatorListener that overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all taking Animator?. The framework interface now probably marks that parameter as non-null. Kotlin then sees the signature as taking Animator, so the nullable overrides no longer match the interface and compilation fails.

The smallest fix is to make all eight overrides take a non-null Animator in both listeners. None of the bodies touch the parameter. They only set toggleButton.text from viewContext.getString, or return Unit. So the nullability change has no runtime effect and every label assignment stays exactly as it is. I considered switching to AnimatorListenerAdapter or the core-ktx doOnEnd/doOnCancel helpers, which would remove the empty start and repeat overrides. That would restructure the callbacks and could change which ones run, and I want this to be a pure signature fix, so I keep the four explicit overrides.

Other anonymous AnimatorListener implementations elsewhere in the project probably hit the same error and still need a look. Building the module is the main check. A UI test could also pin down the labels: "read less" after an expand ends, "read more" after a collapse ends, and the matching label when each animation is cancelled.